Several test classes each open a page in the main view their own way. MusicCollectionTest has a private helper for it, while AgendaTest, FanWallTest, NewsTest, BiographyLinksStoreTest and AppInfoTest write the fragment transaction inline, and some of them skip waiting for the app to go idle. I want one shared way for tests to show a page as the home screen's icons do, so every test behaves the same and the copies go away.

Right now MusicCollectionTest has a private static show(MainActivity, Fragment). It replaces R.id.mainView with the page through getSupportFragmentManager(), commits, then calls ClubApp.idle(). The other tests repeat the same replace-and-commit by hand. Only some of them follow it with ClubApp.idle(): FanWallTest and NewsTest do, while AgendaTest, BiographyLinksStoreTest and AppInfoTest do not. Those last three depend on a later ClubApp.shown call, which runs executePendingTransactions, or on whatever the rows helper probably does. The duplication is small, but it is inconsistent in a way that could hide timing differences.

ClubApp already collects shared test helpers such as start, idle, text and shown, so I'm moving the MusicCollectionTest helper there as a package-private static show, and dropping its Fragment import from the music test. The call sites then change to ClubApp.show. NewsTest keeps its own show(main, formID) wrapper, which now delegates to ClubApp.show. One edge case: the tests that never idled before will now idle after committing. That should only make them more deterministic, but their assertions, for example the AppInfo rows lists and the Biography title, still need to pass once the app has gone idle.